Signed-in users have no account screen. They cannot see their profile or which services they hold, and nothing on screen lets them log out. Log-out is only reachable by calling the action directly, which is also what the test does today. An account tab is wanted in the bottom navigation. It should show the user's phone number, whether a password is set, and the user's services, and it should offer a log-out button. Logging out has to be something a user can do, and the tests should use the app the way a user would.

Today the log-out test logs in, checks the profile endpoint returns 200, and then calls the logout action by hand: ActionSuspendLambda case 14 bound to the activity. The test's own comment admits that no screen offers this. The bottom tabs in TabSpec stop at TRANSFER, so there is no account tab at all. The cause is simply that the account route is not registered and no UI exposes log-out.

I plan to add an "account" route to the activity's nav graph and add ACCOUNT and SETTINGS entries to TabSpec. The route loads GET /profile and GET /services when the panel opens. It renders the profile rows, the services card and a log-out button, and that button triggers the same ActionSuspendLambda case 14. Reusing the existing logout action keeps both effects the test checks: the stored session is cleared and the server ends the session. A load failure is logged and not thrown, so a failed request does not break the panel. Cancellation is rethrown so the effect still cancels normally. I also need nav_account and account_* strings, plus a tab-clicking helper in AppDriver.

The A5 test then becomes user-driven. It clicks the nav_account tab, waits until the tree shows the account_logout Button as clickable, and clicks it. After that it still asserts the login screen returns, the stored session is null, and the profile call gets 401. A new A8 test adds a user with a service, logs in and opens the account tab. It then waits for the phone number and the service title, and asserts that the password-set text and the services heading appear. This pins down that the profile and services both actually load into the panel.